The teleport blocks in the aura and waypoint procedures first copy `entity` (or `sourceentity`) into a throwaway local `_ent` and then use that alias for the move, the player connection update and the rotation reads. The alias adds nothing and makes these blocks harder to read. I want each block to use the entity directly, and teleport behaviour must stay exactly the same.

In the payback aura tick procedure, when the Ownership values match, the block stores `entity` in `_ent`. It then calls `teleportTo` with the source's stored LocX, LocY + 1 and LocZ. If `_ent` is a ServerPlayer, it also sends a connection teleport using `_ent.getYRot()` and `_ent.getXRot()`. Since `_ent` is only another name for `entity`, I can swap in `entity` everywhere and the result is identical.

The same pattern shows up in the sacred field, preservation, reper, teleporting-effect, waypoint-follower and astral projectile procedures, and I'll clean them all up the same way. The reper procedure needs care: its second block aliases `sourceentity`, not `entity`, so that one must become `sourceentity` and not be mechanically replaced with `entity`. I could pull the teleport-plus-connection pair out into a shared helper, but that is a bigger change than I want here. For now I'll just drop the alias.

I'll keep the inner brace scope, the offsets (+1, +0.3, +0.25, the `y` variable), the comments and the later `lookAt` exactly as they are. The `Entity` import may now be unused in some of these files, which is worth checking. A test should confirm that both a non-player entity and a ServerPlayer end up at the same coordinates and rotation as before.